The Quran reader activity keeps several duplicate fields for one value, and each copy has to be kept in step. The current sura is stored three times (currentSura, currentSurah, suraNo). The media player, the layout inflater and the database helper each have a second reference. The Arabic font, size and line spacing each have a second name. Listeners and tests read whichever copy they like, so a missed sync quietly puts the app out of step. I want one field per value, with every reader using it and the tests asserting on it.

Right now Quran declares currentSura, currentSurah and suraNo as one sura number, and the comment says setPosition keeps the group in step. NextSurahListener and PreviousSurahListener wrap on currentSurah. PlayOrStopClickListener, PlayPauseClickListener and both list-dialog listeners pass currentSura. The test mixes all three, in one place asserting 113 on suraNo and then 114 on currentSura right after. player and mediaPlayer are assigned together in onCreate, and the pause path guards on player == mediaPlayer. db is just dbHelper. ayahFontName, verseTextSize and verseLineSpacing are copied from verseFontName, primaryCounter and primarySpeed in both the settings loader and saveSettings. The aliases add no behaviour, only places where the copies can drift.

I keep suraNo and drop the other two sura fields rather than picking one of the longer names. The test already reads suraNo, and it sits beside ayehNo, which stays. I rewrite that comment so nobody merges them. For the player, the pause guard comes down to player != null, which behaves the same because the two fields were always equal. ShowAyahListClickListener loads its typeface from verseFontName. The copy lines in loadSettings and saveSettings go away, and saveSettings keeps its surahChoice-to-verseFontName step. setPosition, and any other files that still touch the removed names, need a look as well.

In the tests, every sura assertion uses suraNo. The playback test stops asserting that player and mediaPlayer are the same object, because that field no longer exists. Next-surah wrap to 1, previous wrap to 114, go-to-page landing on 64 and 1, and the saved strConfig holding the sura number should all still pass against the single field.